The generated serializer for HatchTaskDetailSheetKey, and its siblings in the same package, still refer to the kotlinx.serialization and Kotlin standard helpers through opaque aliases. These are _0U9 for the deprecation level and _6Lc.A00 for the missing-field failure. Anyone reading or debugging the deserialize path cannot tell what these calls do without tracing them elsewhere. The serializers should use the real library names so the code reads as the plugin intends. Behaviour must not change: a missing required id still fails deserialization.

Today the class carries a kotlin.Deprecated annotation whose level is _0U9.HIDDEN. In deserialize, after composite.endStructure(descriptor), it checks whether bit 0 of readMask is set. If the bit is clear, it calls _6Lc.A00(descriptor, readMask, 1) and then throws ThrowHelper.createAndThrow(). The names carry no meaning, and the explanatory comment has to mention _6Lc.A00 too. My plan is to point at kotlin.DeprecationLevel.HIDDEN and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I also drop the two X imports and add the two real ones.

One trap is argument order. The alias takes the descriptor first, while throwMissingFieldException takes the seen mask, then the goldenMask, then the descriptor. So the call becomes (readMask, 1, descriptor). I need to keep the values themselves unchanged: readMask as seen, 1 as required. I keep the throw after it so the compiler still sees that the branch does not return. I probably should not touch the rest: _8LB, _9xX, _9xY and ccZ stay as they are, since I cannot yet say what they map to. The comment is updated to name the new call.

The same swap has to happen in every sibling serializer that uses these aliases. The other screen keys need masks 15 and 3, and there is also the approval snapshot record serializer, where _4L7.A00 likely becomes BuiltinSerializersKt.getNullable. A test should decode an empty input and expect the missing-field exception, which names the missing element. It should also decode a present id and check that the built key holds it.